When I edit an existing loan type, the interest rate and admin fee boxes should show the values the way I typed them when I created it, as percentages. Saving the form unchanged should store the same rates as before. The confusing, redundant rate calculation in the save path also needs tidying so this conversion is easy to check.

On save, the activity parses `inter` and `admin`, divides each by 100.0, and sends the result as "InterestRate" and "AdminFee". The stored values are therefore fractions. The current code does this through `temp`, `vat`, `temp2` and `admin2`, then reassigns `temp = vat` and `temp2 = admin2`, which is hard to follow and invites mistakes. I'll collapse it into two clearly named values, `interestRate` and `adminFeeRate`, each being the parsed input over 100.0. The values sent to the server stay the same, and `max`, `min` and the other params are untouched. When the form is populated, `interest` and `adminfee` are currently passed through `String.valueOf`. I'm changing their preparation so they are already display-ready strings and go straight into `setText`. That probably means turning the stored fraction back into a percentage where those fields are set.

The key invariant is a round trip: load a loan type, save without edits, and the stored rates must not change. A 5% rate loaded as "0.05" and saved again would become 0.0005. Parsing stays `Double.parseDouble`, so any earlier empty or invalid input checks are still needed. A test should load a known fractional rate, check the edit field shows the percentage, and check that resaving sends the same "InterestRate" and "AdminFee".